The results list adapter still refers to the old vocabulary item type and the old language settings type. The rest of the app, including the row view, the result filter, the rank calculator and the pages, now uses the quiz item type, its Rating enum and the plain Settings class. As a result the results screen no longer fits with its neighbours. The adapter should work on quiz items throughout: sorting, item lookup, row binding and settings access. It should also be accepted as the tap listener that the row view expects, so the results list builds and behaves as before.

The adapter keeps three lists: allItems as given, sortedItems as a sorted copy, and visibleItems after filtering and sorting. Its private comparators are typed on VocabItem: compareAlphabetic, compareFavorites, compareRating and compareLastAnswer. compareLastAnswer switches on VocabItem.Rating from computeRating. itemAt casts the visible entry to VocabItem. The sort uses an anonymous Comparator<VocabItem>. getView passes that item into a new QiView along with the host, context and `this`. getSettings returns a LanguageSettings taken from getHost().getLanguageSettings().

The surrounding code has moved on. QiView holds its item as a QuizItem and reads QuizItem.Rating. RankCalc switches on QuizItem.Rating. ResultFilter now walks getAllItems() as QuizItem and keeps only QuizItem entries when publishing. BasePage, AboutPage and LanguageSelection all use Settings. So the adapter's VocabItem casts and signatures no longer match what the filter puts into the lists or what QiView's constructor takes. Its LanguageSettings return type no longer matches the settings type the rest of the app uses. QiView also now declares a nested ClickListener interface, and its listener field has that type. Because getView hands `this` to QiView, the adapter has to be a ClickListener.

I'll rename the types in place rather than wrap or convert them, since the items are already QuizItems at runtime once the filter has run. For the listener, the adapter already has a public onItemTapped(View) with an empty body, which matches the interface method exactly. Declaring that the adapter implements QiView.ClickListener is enough. A separate anonymous listener object would duplicate a method that already exists. onItemTapped stays empty, so tapping a row does nothing more in the adapter than it does now.

I'm deliberately keeping the behaviour the same. compareFavorites, compareRating and compareLastAnswer still return 0 when either item is null. compareAlphabetic still does not null-check. itemAt still returns null when the position is past the end or nothing is visible, and QiView has to cope with a null item. compareLastAnswer still switches on the enum returned by computeRating, so a null rating would still throw, just as before. I need to confirm that QuizItem.Rating really has the Good, Mid, Bad and None constants that compareLastAnswer's cases name. I also need to confirm that whatever compareRating switches on (InCorrect, Correct, None) resolves against the quiz item type.

Outside the parts I'm touching, the file's imports probably still name VocabItem and LanguageSettings and need updating. getHost().getLanguageSettings() must now return Settings, which BasePage's identical method suggests but I should verify. Any caller of the adapter's getSettings that stores the result as LanguageSettings will need adjusting. Code that fills allItems with VocabItem instances also needs a look, because the cast in itemAt would now fail on them.

A test should sort a small list of quiz items under each SortOrder and check the documented orders. Under rating, InCorrect comes before Correct and then None. Under last answer, Bad comes before Mid and Good, with None last. Flagged items come first, and NONE leaves the order alone. The test should also check that itemAt returns null just past the end. Filtering through ResultFilter should yield only quiz items in the visible list. Creating a row through getView and tapping it should reach the adapter as listener without a cast failure.